The static screen fields on JustPaint have short names (c, ci, cs, csp, hp, ti, qm, inf, pr) that say nothing about what they hold. Tests and other classes that reach into them are hard to read and easy to get wrong. Give each field a descriptive name so the code says which screen it means.

Today the tests and classes such as MenuCanvas reach the screens through JustPaint's one-, two- and three-letter statics. JustPaint.c is the drawing canvas with its image and buffer, and ci is the size form. qm is the menu and inf is the information screen with its lines. Among the rest, cs, csp, hp, ti and pr seem to be the colour picker, palette page, shape editor, text form and preview viewer. The tests' show calls and comments, and MenuCanvas, are where these meanings appear. I plan to rename them editor, sizeForm, colorPicker, palettePage, shapeEditor, textForm, menu, info and viewer. Keeping the old names beside the new ones as aliases would leave two ways to name each screen, so a plain rename is cleaner.

Every use has to move in the same step, or the build breaks. In this helper that covers the setup that opens sizeForm, the size routine that waits on editor's image dimensions, select's wait for menu, and pixel reading editor.image. MenuCanvas, EditorJobsTest and MenuSizeJobsTest need the same treatment, and so does any other file that touches these fields. No behaviour changes. The existing job tests are the check: they should still pass unchanged apart from the names.